Two places in the exam flow show the wrong thing today. The exam list does not give the number of people who have taken each exam, so a row should read like "2人参加考试". The exam certificates tab in My Certificates does not give the day the certificate was earned, so a row should read like "<date>参加考试". Learners need both to judge how popular an exam is and to know when they qualified. The existing exam test should also cover these two outputs, using the fake backend.

The current ExamListActivityTest walks one exam end to end. It opens the exam, answers the questions, lets the server score the result against the pass mark, and checks that ClockCertificateActivity starts with an imgUrl that points under "/certificates/". It never returns to the list or to the certificate screen afterwards. So nothing checks the participant count, which comes from the response to activitys/exam/getExamList. Nothing checks the date on the certificate row either, which comes from curriculum/credential/getCertificateRecordList. The cause is probably in the adapters that render these rows, or in the fake backend's response fields. Either the field names differ or the count and date are never filled in. I still need to look at both and fix whichever is wrong.

The test will continue in the same method, after the certificate is earned. That way the backend already has one fresh attempt and one certificate dated today. It builds a new ExamListActivity, waits for getExamList, and uses ClockListActivityTest.shown to check that the list contains "2人参加考试". The "2" depends on how the fake backend seeds earlier takers, so I need to confirm that count. Next it opens MyCertificateActivity with certificateCount set to 1, waits for the record list, and idles the app. Then it looks for the MyCertificateFragment whose certificateType is 1, which I take to be the exam certificate tab.

To reach that fragment from the test, certificateType and recyclerView have to be readable. Today's date is formatted as yyyy-MM-dd. That format has to match how the row renders the date. There is a small risk if the test runs across midnight, which I accept. If no fragment with type 1 exists, the dated flag stays false and the test fails, which is the behaviour I want.